Robolectric tests that run after the first one in the same JVM cannot make FileProvider Uris for their own files. AndroidX keeps FileProvider roots in a static that was filled from the first test's Application data directories, so later tests fail. The test harness needs a way to reset this per test. Its device() docs should also say it must run after the event bus is reset.

The test harness already resets process-wide statics that outlive a single Robolectric test. One example is freshEventBus, which nulls EventBus's defaultInstance through reflection. FileProvider has the same problem. It keeps a static cache, sCache, of path strategies built from whatever Application first asked for them. Each test gets new data directories, so a later test's files fall outside the cached roots, and Uris for them can't be built. I'll add a harness method that clears that map by reflection, in the same try/catch style as freshEventBus, wrapping ReflectiveOperationException in IllegalStateException. I'll clear the map rather than null the field, because the field probably holds a final map that FileProvider synchronizes on. If the field name changes in another AndroidX version, the reflection throws loudly, which is what I want in a test.

While I'm here, I'll document on device() that it has to be called after freshEventBus. The ChatService registers with the bus when it's created, so a later bus reset would drop it. The tests that share files, probably the talking or chat ones, need to call the new reset in setUp. A test should make a content Uri for a file in the second test's cache directory and check that it resolves.